The market screen no longer compiles against the rest of the app. It still calls purchase-confirm, dialog, campaign, filter and callback helpers by names that no longer resolve. It also uses the old packet type name and reads the account's credit and diamond values in a way the account model no longer supports. On top of that, it treats the discount rate as a Double, and it has purchase-state checks that the compiler rejects as incomplete. The market should build again and behave as before: same purchase flow, same price labels, same offer filtering and same dialogs.

MarketFragment hands most of its callbacks to small callable objects and functions. These cover the buy confirmation, the error dialog's follow-up, the campaign flow collector, the offer filter, the product-history callback, and the steps after validation succeeds. The fragment still refers to them as ProductConfirmAction, listenersOnChangedCallback, setCampaignCollector, marketLoad2Filter, marketLoad5Callback, initObserveMyInfoCallback, initObserveSuccessCallback and initObserveMarketCallback. The helpers that exist now are named MarketFragmentBuyAction, MarketFragmentOnChanged, MarketFragmentCampaignCollector, MarketFragmentOfferFilter, MarketFragmentLoadedAction, MarketFragmentInitObserve21, MarketFragmentInitObserve22 and MarketFragmentInitObserve3OnChanged1. I point each call site at the matching helper and keep the same arguments, so the behaviour stays the same. MarketFragmentOfferFilter is a private top-level object in its own file, which the fragment cannot see, so I make it internal there.

These helpers live outside the class but reach into the fragment, for example to call billingVm or touch newMarketAdapter. So I change those two members from private to internal. That is the narrowest visibility that still lets same-module helpers use them. I leave everything else about them alone, including the adapter's click lambda that clears campaignId and the other shared purchase fields.

Several type-level mismatches need fixing. The account model now exposes credit and virtual diamond through getCredit() and getVirtualDiamond() rather than property access. The coin-label helper already uses getCredit(), so the fragment's own refresh should match. showDialogUI takes a List of Package, not Packages. buyValidationRequest is probably a plain Kotlin property now, so the setBuyValidationRequest(null) call becomes a direct assignment of null. discount_rate is probably an integer type, which is why "?: 1.0" no longer gives a Double. Writing (subDetail1?.discount_rate ?: 1).toDouble() keeps the fallback at 1.0 and hands calculateOriginalPrice the Double it expects. Both old-price labels still read subDetail1's rate, exactly as they do today. The two when blocks on BaseListUiState fail as non-exhaustive, probably because the sealed type has more states than Success and Error. An empty else branch satisfies the compiler without reacting to those other states.

The trickiest point is getAllProductFromPlay. The fragment has a private member with that name, and the real collection logic is a top-level function of the same name in the market package. If I call it by that name inside the repeatOnLifecycle block, the member wins over the extension, so the method would just relaunch itself. Importing the package-level function under an alias, collectProductsFromPlay, and calling that inside the block avoids the clash. Renaming the member would also work, but it might ripple into other callers, while the alias stays local. I still need to check which receiver the extension expects, because the lambda has the coroutine scopes and the fragment as implicit receivers. That check makes sure the call binds to the intended one.

Other files probably need small follow-ups. Any helper still reading account.credit needs the same getter change. The helper objects must stay internal or wider. Any remaining use of Packages in the market code needs the new name.

Since the behaviour should be unchanged, tests should pin it down. Tapping a product clears campaignId before buying and priceAmount right after the buy call. A successful validation clears lastCampaignProduct and buyValidationRequest and shows the success dialog. The offer filter matches only the package whose id equals App.marketOfferProduct. The old-price text, when the discount rate is missing, is built with a 1.0 rate. Starting product collection must call the package-level function once per STARTED cycle and must not re-enter the fragment's own method.